The trip details screen, like several other screens, is cluttered with casts and wrappers that do nothing. Elements read from the categories collection are cast back to Category. Strings are run through String.valueOf. Mileage conversions get an extra (float) cast, and some expressions carry extra parentheses. This noise makes the screen code harder to read and review, and it hides the places where a conversion really matters. I want the screen to read plainly, with only the conversions that are needed. What the user sees in every field must stay exactly the same.

Today the screen fills its category choice list and returns the selected category by taking categories.get(i) and casting the result to Category. In setData it wraps the result of Utilities.formatCurrency in String.valueOf and puts extra parentheses around the position strings and the rounded litres. In the miles branch it casts ConversionUtilities.convertKmsToMiles to float before handing it to Utilities.roundToInt. None of this carries meaning the types do not already supply. It is leftover noise, and the same pattern appears in the expense, location and trip tracker windows.

The fix is to delete the redundant parts rather than add helpers or restructure anything. Dropping the Category casts depends on categories.get already returning Category. That is probably true through a typed collection, but I still need to confirm the declaration compiles without the cast. Dropping String.valueOf around formatCurrency assumes it returns a String. If it could ever return null, setText would now receive null instead of the text "null", so I will check that it never does.

The (float) cast needs the most care. Without it, convertKmsToMiles's result goes straight to roundToInt. If there is an overload taking double, that overload is chosen instead of the float one. Rounding from double rather than a narrowed float could in principle differ at a .5 boundary, though for mileage values that is very unlikely to show up. I need to confirm which roundToInt overloads exist and that they round the same way. The kilometre branch already passes the raw mileage without a cast, so it shows what the miles branch should look like. The speed handling, including the 999 caps and the kph-to-mph float casts, stays as it is, because those casts assign into a float variable and are needed.

A test should set a trip with known cost, litres, positions, vehicle mileage and kms, in both metric and imperial modes. It should check that the cost, fuel, distance and speed fields show the same text as before. It should also check that the chosen category maps back to the right Category object.